The tag cloud widget lays out rows wrongly. When tags of different heights share a row, the next row starts below the tag that wraps, not below the tallest tag in the row above, so a tall tag can overlap the row under it. The measured size is also off: the reported width is short by the right padding. Separately, when the adapter's data becomes empty and it is notified, the old tags stay on screen instead of disappearing. I want rows to clear their tallest tag, the cloud measured to fit its content, and an empty list to clear the cloud.

In `TagCloudLayout.populateTags()` the `removeAllViews()` call sits inside the branch that only runs when the adapter is non-null and has items. An adapter that drops to zero items and calls `notifyDataSetChanged()` therefore leaves its stale children in place. I'm moving the clear ahead of the validity check so every repopulation starts empty. The measure pass has two faults. On wrap it advances `y` by `childHeight + lineSpacing` and then sets `maxChildHeight = childHeight`. If `childHeight` is the wrapping child's height, as it probably is, the new row's offset comes from that child and not from the tallest tag in the row it leaves. Advancing by `maxChildHeight` before resetting it fixes that. The early return at the line limit also reports `width - paddingRight`. I'm reporting `width` instead, since the padding belongs to the view's own bounds.

I could patch only the layout math and keep the `valid` guard around the clear. But the guard is the cause of the stale tags, and a null or empty adapter should simply mean no children. The layout pass probably places children with row logic like the measure pass. I still need to check that `onLayout` advances rows by the tallest child too, or the measured height and the child positions will disagree.

The test belongs in WidgetsTest with a plain `BaseAdapter`. It serves two views 60 wide with heights 40 and 10. With an exact width of 100 and unspecified height, the second tag has to wrap. Its top should equal the first tag's 40 plus the line spacing. The expected 45 assumes a default spacing of 5, which I should confirm in the constructor defaults. The test also checks that the cloud's measured height equals the second child's bottom. After that it clears the list, notifies, and asserts there are zero children. Putting the short tag second is deliberate: advancing by the current child would then start the second row at 15 instead of 45 and expose the bug.